The jsimdata converter has three bugs. Conveyor ids are built from a `controller` reference instead of the group's own controller. When the converter sizes are adjusted, it can apply a second, unfiltered adjustment on top of the first, so a linked converter can be used even though an earlier filter excludes converters to avoid loops. The stacker cleanup also fails when a stacker conveyor has no matching backward entity. Ids should reflect the group's controller, each converter should be adjusted exactly once, and missing stackers should be skipped.

Three places need fixing. When building conveyor shapes, the id is built as `controller.getId()` plus node id and mechanical name. The surrounding loop works per group `g`, and `g.getController()` is the controller that owns these conveyors. Whatever `controller` refers to there is probably not reliably the group's controller, so ids could collide or be wrong across groups. I'll build the id from `g.getController()` directly. I still need to check that it returns the string form the rest of the code expects as the prefix.

The converter sizing runs two independent streams over `conveyor.getLinked()`. The first skips `IConverter` instances to avoid loops. The second has no such filter, and it runs `adjustConverterSize` again regardless of whether the first one matched. So a converter can be resized twice, and the second pass may pick a converter link and undo the loop protection. I'll keep the first search as the preferred choice and use the unfiltered search only as a fallback when nothing matched. Then I apply the adjustment once on whichever `Optional` results. I'll write the fallback as an `isPresent` check rather than chaining `Optional.or`, in case the project targets an older Java level.

In the stacker pass, `backwards.get(s.getName())` can return null. The following stream compares `e != stacker`, and the later code likely dereferences `stacker`. Returning early from the lambda skips that stacker cleanly.

Tests should cover three things. Conveyor ids should carry the group controller prefix. A converter linked to both a non-converter and a converter at differing rotations should be sized only from the non-converter. A stacker conveyor with no backward entry should not throw.